The app's network calls each spell out their full endpoint address as a literal, and these literals disagree on host and on http versus https. Changing server or environment means editing many classes and risks missing some. Product detail requests should use one shared, consistent endpoint definition.

Right now `requestDetailData` builds a map holding `productId` and passes a hardcoded full address ending in `Product/GetDescription` to `mHttpRequest.getMethodRequest`, with `mDetailResponseListener` as the callback. Other controllers do the same thing with their own literals. Those literals mix two different hosts and both schemes. That spread is the real problem: no single place decides where the API lives, so the addresses have already drifted apart. I'm moving every call site onto named constants in a shared `CustomURL` class under the tool util package. A per-class base string would still leave the host repeated in many files.

The constant for this call has to point at the same `Product/GetDescription` path. Its host and scheme will now come from the shared definition, which may not match this old literal, so I need to check that the server serves the path there. The request parameters and listener stay exactly as they are. A test should confirm that `requestDetailData` calls `getMethodRequest` with the shared detail constant, a map containing the given `productId`, and `mDetailResponseListener`.